The unit-picker dialog in ValueAndUnit3 copies the row index into an extra local before each row's click handler uses it. The copy adds clutter. It should go, and each row must still select and report its own unit.

Today each row's click handler reads a copy of the index, `pos`, made from `i`. It uses `units[pos]` to set `outputunit`, refreshes the factors and output values, and passes `units[pos]` to `listenerVAU?.onUnitUpdated`. The copy only exists to stop a shared index from being captured. That is probably unnecessary here: if `i` is the variable of a Kotlin `for` loop, each iteration gets its own read-only value, so the lambda already captures the right index.

Before I drop `pos`, I need to check the loop header around this code. If `i` turns out to be a mutable counter that is stepped by hand, every handler would see its final value and the copy must stay. If it is a plain `for`, I use `units[i]` in both places and reword the comment. A test should open the dialog, click several different rows, and confirm that each click sets `outputunit` and calls `onUnitUpdated` with the unit for that row, not the last row's.